Every place in the loan post forms that reads or writes the post request's fields (amount, message, loan_type, visibility, is_anonymous, location and so on) first has to cast `requestData` to `PostFeedReqParam`. This makes the code noisy and easy to get wrong. Callers should be able to use these fields directly, with no change in behaviour.

Right now `payload.requestData`, `request.requestData` and `feedParams.requestData` are all cast to `PostFeedReqParam` at every use, so the field is probably declared with a broader type in `PostFeedParams`. The fix I prefer is to give that field the concrete type, so every cast here and in `LoanPostFragment`, `LoanPostFormBase`, `MessageTextWatcher`, `PostPreviewFragment` and the rest can go. Adding a typed accessor that casts internally would also work, but it leaves two ways to reach the same data. Before narrowing the type, I need to check that nothing ever assigns a different request type to `requestData`, and that `AmountLimits.normalizeLimits` still accepts it.

After the casts are gone, imports of `PostFeedReqParam` that nothing else uses should be removed. The change is purely about types. For example, the `TextUtils.isEmpty(...message)` check in `PostTermsFragment` and the reset of amount to 0 when the amount text is empty must behave exactly as before. The main proof is that the project compiles. A test should still confirm a few things. The message typed in reaches `requestData.message`. An empty amount sets `amount` to 0 and disables Next. LEND posts at or above `PostAmounts.videoThreshold` still get `require_video_sign_from_borrower` set.